The tower-defense screen still reads and writes the old member names on the base, soldiers and hero (base hit points, soldier type and its setup call, hero type, life state, hero hit points). The entity classes are getting new names for these members, and the rest of the game is moving from the old screen class name to the new one, so the screen no longer compiles against them. Update the screen so it builds again. Game behaviour must stay exactly the same: losing, spawning, hero setup, cursor checks, save loading and the hit-point displays.

Right now the screen reaches into its entities through a handful of fields. The game-over logic in the update path compares `base.hp` against zero. It raises `gameOver` only when the value is strictly negative, and on the following tick it prints the loss message once the value is at or below zero. The soldier-building code sets `soldierType` to a number from 1 to 7 for every slot of each level, in both the front-half and back-half loops, then calls `initialize()`. The hero setup writes `heroType` for cases 1 through 8. `hasSoldierAtCursor` skips any hero or soldier whose `lifeState` is 3. `drawBaseHp` and the shop panel colour `base.hp` by the 1000 threshold. The hero readout colours `hero.hp` by the 100 threshold.

The entity classes now expose these members under other names. The base value is `budget`. The per-unit number is `damage` on both soldiers and heroes. The setup call is `applyLevel()`, and the life state is `state`. The hero's hit points are `health`. The controller already refers to `TowerDefenseScreen` in place of `GameDrawer`. Until this screen follows, the project does not build, so the job here is a mechanical rename with no change in logic.

I keep every comparison exactly as it is. The game-over trigger stays `< 0` and the loss branch stays `<= 0`. The display thresholds stay at 1000 for the base and 100 for the hero. The hero readout still prints nothing for non-positive health. The dead-unit check still compares against 3. I could tidy the two-step game-over check or fold the many near-identical spawn loops into a table-driven helper, and the repetition invites that. But that would mix a behaviour-sensitive refactor into a rename, and the spawn loops differ in sprite-sheet offsets and in Peasant versus Raider. I leave the structure alone.

The name `damage` for what is really the unit's type number is unclear. Each loop writes a small integer identifying the kind before `applyLevel()` runs. That call probably reads the value to choose stats, so the order matters, and I keep the assignment before the call in every loop. Hero setup also writes `damage` after choosing the image, and the code that runs after the switch probably relies on it being set. In `loadGame`, the saved base value is stashed, `base.applyLevel()` runs, and the value is restored. I carry that over to `budget` so a load still keeps the saved amount. Some comments still say "hp" and "heroType". They describe the same values, so I leave them as they are.

Beyond this file, any other code that touches these members needs a look. That covers the controller, the save and load routines, and the skill code. Any leftover `GameDrawer` references also need checking. Whether `applyLevel()` does everything `initialize()` did for soldiers also needs confirming in the entity class, because this screen has no visibility into that.

For tests, the first gate is that the project compiles. Beyond that, a test should pin several things down. A soldier built for type N has that number set before `applyLevel()` runs and comes out hidden. A base value of exactly 0 does not set `gameOver`, but a negative one does. A loaded base value survives `loadGame`. `hasSoldierAtCursor` ignores units in state 3 and matches units exactly on the cursor row. The hero readout switches colour at 100 and hides at zero or below.